Every screen that opens another fragment through the base activity has to cast the result of switchFragment back to the class it just passed in, and getDialog needs the same cast. That makes each call site noisy and unchecked. Opening a fragment or dialog by class should hand back that exact type, so callers can chain setters directly with no cast.

Right now switchFragment(Class) returns a base fragment type, so callers like AboutUsFragment wrap the call as ((WebFragment) getBaseActivity().switchFragment(WebFragment.class)) before chaining setTitle and setUrl. The same pattern repeats for MyHouseFragment, HelpVideoFragment, CameraFragment, BookingPayFragment and others. getDialog(MyCartDialog.class) needs the same cast. The class is already passed in, so the cast says nothing the compiler could not infer. It is also fragile: a mismatched cast would only fail at runtime.

I plan to make switchFragment and getDialog generic in the base activity, taking Class<T> and returning T, with T bounded by the fragment or dialog base type. Then every call site can drop its cast. I prefer this over adding a typed helper next to the old method, because that would leave two entry points. The internal lookup still has to cast once, probably as an unchecked cast to T or via clazz.cast. Existing fragments reused from the back stack must still come back as the requested class. Each cast needs the one-line cleanup. A compile-level check is the main test. A simple instrumented test should also confirm that switchFragment(WebFragment.class) returns a WebFragment whose setters chain.